MarketStopLossPriceFlow no longer fits the shared flow and instrument APIs it builds on, so the calculator module fails to build. The pips-to-price helper has a new name. The stop-loss base class and the TP/SL flow now expose their pieces differently. The buy/sell enabled callbacks across the market TP/SL flows now receive the price flow's IBigDecimalFlow.State rather than a bare BigDecimal. I want the market stop-loss flow to compile against these APIs and keep its current behaviour: trailing-stop decrease and increase, the sell-only and buy-only clearing rules, and the empty result when the enabled value is unset.

Today the class defaults minDistanceInPrice through getOffsetInPipsToOffsetInPrice. It reaches the TP/SL flow by calling tpslFlow() and reads the enabled flag through enabledPublisher().value. It builds its stop-loss state with buildStopLossState and checks isCanDecreaseTrailingStopOffset on the state held in an Optional, read through .value. Its constructor takes buyEnabledFunction and sellEnabledFunction as (VWAP, BigDecimal) -> Boolean. The sibling pieces are moving to different names. The offset helper becomes offsetInPipsToOffsetInPrice. createFlow and VWAPBasedTPSLFlow expect enabled callbacks over (VWAP, IBigDecimalFlow.State). VWAP exposes bidPrice and askPrice. So the stop-loss flow no longer lines up with what it calls. The cause is drift against the reworked base pieces, not a logic fault here.

I'll adapt this class to the new surface rather than add bridging overloads or wrappers around the old names. A shim that turns a BigDecimal callback into a State callback would hide the signature change from callers and leave two ways to express the same thing. The take-profit flow is making the same callback switch, and both market flows should agree. The remaining member changes follow what I expect the base and state classes now offer, though each still needs a check there. These are tpslFlow as a property, enabledStore.getValueOrNull(), computeState, and the sellEnabled/buyEnabled and canDecreaseTrailingStopOffset fields on the state. Optional's accessor becomes getValue().

Behaviour must not shift. observeStopLossState still reads the enabled value when the method is called, not at subscription. If that value is null, it still returns a Single of an empty Optional and nothing else happens. Otherwise it takes the first TP/SL state and wraps the computed stop-loss state. In decreaseTrailingStop, a sell-only flow (sell enabled, buy not) is cleared fully and every other mix clears only the price. increaseTrailingStop mirrors this: buy-only clears fully, otherwise only the price. Swapping isSellEnabled for sellEnabled must not flip these conditions. The clears must stay inside Completable.fromAction so nothing runs before subscription. firstTpslState stays a getter, so each access re-subscribes and takes a fresh first emission.

Other code changes with this. Anything that constructs MarketStopLossPriceFlow must pass enabled callbacks that read the price from the state object instead of taking a raw BigDecimal. That probably affects DI wiring and test fixtures. createFlow and the take-profit flow shift in step. Remaining callers of the old pips-offset helper name need a search.

Tests should pin the clearing matrix for both directions. For decreaseTrailingStop: sell-only clears the whole flow; buy-only, both enabled and neither enabled clear just the price; and nothing happens when canDecreaseTrailingStopOffset is false. For increaseTrailingStop, the buy-only case does the full clear. A test should check that a null enabled value yields an empty Optional and no clearing. Another should check that no clear happens until the Completable is subscribed. A construction test with State-based enabled callbacks would confirm the new signature flows through to the TP/SL flow.